Robolectric sign-in tests interfere with each other. Activities created by earlier tests are never destroyed, so they stay registered on the default EventBus and react to events posted by later tests. Each test needs to start with no stale subscribers so that login flows can be tested reliably and independently.

AppFixture's startBackend already resets state before every test. It clears SPUtils, starts a fresh BackendServer and points BASE_URL at it. The default EventBus is not reset, though, and it is a process-wide singleton. Robolectric keeps activities alive unless a test explicitly destroys them. Any activity that registered on EventBus.getDefault() in an earlier test still receives the events of the current test. With several sign-in screens subscribing, this probably means stray toasts, finishes or navigation that break assertions depending on test order.

Requiring every test to call destroy only works when each test remembers to, and a failing test skips its cleanup. Clearing the static defaultInstance field by reflection in @Before makes the next getDefault() build a new bus, so old subscribers become harmless. It depends on the field being named "defaultInstance", which needs a check against the EventBus version in use. The companion sign-in tests still call destroy as a courtesy. A test should show that a sign-in event reaches only the current activity.